Several warehouse-inside tests add goods to a bill the same way: untick the quantity lock, scan the barcode, then scan the quantity. The count tests, the rules test and the pack-box test each repeat those three steps in full. That duplication hides what each test is about and means any change to the entry sequence must be made in many places. I want one shared, readable step for "add these goods with this quantity" that all of these tests use.

Right now every test that adds goods to a NoPlanDetailActivity or similar bill first casts `in_bill_number_lock` to a CheckBox and unchecks it. It then calls `scanAndWait` on `et_in_bill_good_code` with the barcode and on `et_in_bill_sum` with the count. The two count tests, the pack-box test and the noplan rules test all spell this out. In the count and pack-box test classes the CheckBox import exists only for that cast. The sequence is really one user action, "unlock quantity, scan goods, enter quantity", so it belongs in `WareinsideTestBase` beside `scanAndWait`. It should take the bill Activity, the barcode and the quantity.

I keep the steps and their order exactly as they are: uncheck first, then the goods scan, then the quantity scan, each still going through `scanAndWait` with its pause. That way the behaviour under test does not shift. The base class then needs the CheckBox and R imports, and the callers can drop their CheckBox import where nothing else uses it. The assertions that follow, such as "添加成功" in the toast and the list row, stay in the tests so each one still checks its own outcome. The flow tests under `FlowTestBase` get matching helpers for their own repeated location and batch scans, kept separate because they scan different fields. No new test is needed; the existing ones passing unchanged is the check.